Animatable.animateTo cannot run yet. The animatable's run loop needs a target-based animation built from a spec, a converter, the start and end values and a starting velocity, but nothing constructs one. Without it, animated values never move toward their targets.

Today h54 only forwards BackHandler. The animatable side is there: the frame-by-frame runner cj drives an f97 and reads its TargetBasedAnimation, gl is the spec, and en7 wraps a real TwoWayConverter. What is missing is the factory that animateTo calls to build the animation. I am adding a static i(animationSpec, typeConverter, initialValue, targetValue, initialVelocity) that returns an f97 wrapping a real TargetBasedAnimation. The caller passes the velocity as a plain value. The real constructor wants an AnimationVector, so I convert it through typeConverter.real's convertToVector, the way Animatable.animateTo does. I use the real converter rather than en7's own a function, because a yields the app's ml vectors, not the library type.

Edge case: a null velocity may not convert cleanly with every converter, so callers probably need to pass a value such as the current velocity. A test should animate a Float from 0 to 1 and check three things: the animation's target, its initial velocity vector, and that the run reaches the target.